The view binding in JobListViewHolder looks up each child view with a raw integer ID such as 2131362122. Nobody can tell which view a number means without checking the generated resource table. The numbers also shift whenever resources are added or removed, so any change to resources can quietly break the lookups or make the missing-view error name the wrong view. The lookups should refer to the views by their resource names, as the other view holders and bindings in the app should too, so the code stays readable and correct across resource changes.

Right now the binding inside JobListViewHolder is a single do-while(false) block labelled lookup. Before each lookup it writes an integer into missingId, then calls b_2.i(view, missingId) and casts the result to the expected widget type. It breaks out on the first null, so the throw after the loop reports whichever ID was stored last. There are 23 lookups in a fixed order: ConstraintLayouts, an ImageView, a FlexboxLayout, LinearLayouts, many TextViews, one AppCompatTextView and one TextViewDrawable. Some are kept for the OpenJobBinding and the rest are presence-only checks. Every ID in the block is a bare literal like 2131362122 or 2131363295.

Those literals cause the problem. They are whatever values aapt assigned in one build. They say nothing to a reader, and they are not stable: adding or renaming a resource can renumber the ids. The lookup would then search for the wrong child, or the error would report an ID that no longer matches the view it was meant for. The same pattern appears in JobCardViewHolder, JobItemViewHolder and FlexCardBinding. Those share many of the same numbers, such as 2131362191 for the context menu and 2131363062 for the address, so I can use them to check my mapping.

The fix is to import com.lanletra.recruiter.R and replace each literal with the matching R.id reference: clAction, clLowerLayout, clPending, contextMenu, flJobTags, bodyContainer, llPostedBy, tvActionCount, tvActionLabel, tvAddress, tvClientName, tvCreditReserved, tvPostedByInitial, tvPendingCount, tvPostedByName, tvNewCount, tvNewLabel, tvReason, tvCloseJob, tvSalaryJob, tvSubtitleJob, tvStatusMessage and tvHiring. I considered adding local named constants that hold the same numbers. That would make the code easier to read but would keep the fragility, so it is not worth doing. I am also leaving the do/break structure and the lookup order alone. The block is correct, and its comments already explain that the order decides which missing view gets reported. This change only touches how the IDs are spelled.

The mapping is where mistakes can happen. Every number must turn into the name the generated R class gives it, and the safest way to check is against the current R table and the layout XML. One case needs a closer look: 2131362595 maps to bodyContainer while its neighbour 2131362596 is llPostedBy. The names are not in the alphabetical order the numbers would suggest, so I need to confirm that bodyContainer is really a LinearLayout in the open-job layout. The same applies to tvCloseJob and tvStatusMessage, since the lookup casts them to TextView and TextViewDrawable. If an ID name is wrong but the view exists, the cast may pass or may fail with a ClassCastException. Either way the mistake would stay hidden until runtime.

The other view holders and bindings should get the same treatment in the same pass, with the same import, so that a shared number maps to the same name everywhere. Any further generated bindings that still use raw IDs probably need a look too. The import must point at the app's own R class and not android.R.

A test should inflate the real open-job layout, construct the holder and assert that the binding is created without throwing. That pins down that every named ID exists with a compatible type. A second case should remove one child, for example tvAddress, and check that the exception names that view's resource ID. That shows each missingId assignment still pairs with its own lookup.